On the My tab, tapping the F-code row or the edit-profile button before the personal profile has loaded currently acts on a profile that is not there yet. Until the profile arrives, these rows should open no screen, so nothing works with empty or missing user data.

As it stands, the My tab wires its rows, such as layout_my_fcode and btn_my_edit, to launch their screens right away. It probably passes along user data that comes from the personal/get_personal response. If that request is still in flight, a tap either starts an activity with empty fields or fails on missing data. The simplest fix is to guard the click handlers so they do nothing until the profile has been received. I prefer that to disabling the views in the layout, because the handler is the one place that knows whether the data exists. The handler code itself still needs a look to confirm exactly where the data is read.

To test it, I hold the personal/get_personal request open using a latch-based interceptor, held, which I am adding to the shared test base. With the request held, I open the My tab, tap both rows, and assert that no activity was started. Then I release the gate and settle, so the held request does not leak into later tests.